This layers file still imports `Char` from the imaging primitives package, while related code now takes `Char` from the shared `ms.System` package. The codebase should use one shared `Char` type everywhere so call sites agree and the old duplicate can eventually go away.

Right now the file pulls `Char` from `pd.internal.imaging.internal.primitives`. Several neighbouring files, including the codepage Text code and two other imaging files that also use `ExtendedMath` from that same primitives package, are being moved to `com.belvovio.editor.internal.c.a.ms.System.Char`. If this file keeps the old import, two `Char` types exist side by side. That risks mismatched behaviour or a later compile break once the primitives copy is removed. The fix is to swap the import only. `StringUtils` and the other primitives imports stay, since only `Char` is being consolidated.

I'm pointing the import at the shared class rather than adding a local wrapper or fully qualifying each use, because that is the pattern the other files follow. I still need to confirm that every `Char` method this file calls, probably helpers like `isWhiteSpace` or `isDigit`, exists with the same signature and semantics in the `ms.System` version. A test over the text-layer writing path should pin down that character classification output is unchanged.